Summary form fields marked with inputtype "alphanumeric" don't behave as intended. They don't accept letters and digits, apparently because the key listener is built from the wrong string. Also, the form JSON loaders leave their input streams open after reading. Both should be fixed so data entry works and resources are released.

When a field's attributes have inputtype "alphanumeric", the code calls DigitsKeyListener.getInstance(attributes.getString("inputtype")). That passes the literal word "alphanumeric" as the accepted character set, so the user can type only those letters. The fix is to give getInstance the full set of upper- and lowercase ASCII letters plus the digits 0–9. I choose this explicit list rather than a setInputType flag like the "text" branch uses, because a key listener actually restricts the characters. An edge case is that spaces and punctuation, including accented letters, will be rejected. That's probably what "alphanumeric" means here, but the forms should be checked.

In the two methods that read JSON via getString(is), the stream is never closed. I'll close it in a finally block. is.close() can itself throw, so the enclosing methods need to handle or declare IOException; I'll check that. A test should confirm that an alphanumeric field accepts "ab12" and rejects "a-b".